The playlist parser state no longer matches what the M3U parsing loop needs. The loop now counts movie and series lines separately from dropped lines, works with a richer per-channel record (headers, license headers, DRM scheme, MIME type) and a simpler line-reading position. The state should hold all of that. A missing SHA-1 algorithm should also fail with a plain, clearly typed runtime error rather than an opaque rethrow, so the whole parser builds and reports failures clearly.

Today PlaylistParser holds a PlaylistLineReader and a PendingEntry, and has no counter for VOD lines. M3uParser, however, reads entry.unsupportedDrm, entry.drmScheme and entry.licenseUrl. When the first path segment is movie or series, it increments state.vodCount. So I point the state at the new channel record and line buffer types and add a public vodCount next to groupCount and entryCount. The constructor currently handles NoSuchAlgorithmException by calling ErrorHelper.rethrow and then "throw null", only to satisfy the definite-assignment rule for the final sha1 field. That is hard to read. Throwing new IllegalStateException(e) keeps the final field rule happy, drops the helper dependency and gives callers a normal unchecked exception. I also widen intern from LinkedHashMap to Map. Lookup and caching rely on Map equality, which is content-based, so any map type works, and empty maps still short-circuit to Collections.emptyMap().

Other uses of PendingEntry, PlaylistLineReader and ErrorHelper across the project still need a look before they can go. M3uParser.parse now declares IptvException, which callers probably need to handle. A test should cover these points. A URL whose first segment is Movie or SERIES raises vodCount and not entryCount. Lines over the length limit and URLs that HttpUrl cannot parse raise entryCount. A maxEntries of zero or less still becomes a limit of 1. Two equal attribute maps intern to the same instance.